The spot-check mission generator has fallen out of step with its base class. It still overrides the old above-takeoff waypoint hook and reads latitude and longitude straight off the current drone location, which no longer matches the shared generator. It should build its first waypoint through the current hook and location shape, so spot-check missions build again.

SpotCheckWaypointMissionGenerator overrides addAboveTakeOffWaypoint to place a first waypoint at safeAltitude, offset 0.000054 degrees north of currDroneLoc. It uses the plain drone position instead when the drone requires virtual control or the forcedVirtualControlSetting default is true, so the drone climbs straight up. The base generator's hook for this step is probably now addFirstWaypoint, and currDroneLoc probably exposes its position through a coordinate property rather than direct latitude and longitude. If so, the old override no longer compiles, or it silently stops being called.

I'll rename the override and read coordinate.latitude and coordinate.longitude in both branches. The offset, the altitude and the virtual-control condition stay as they are. I'm not reworking this into the new synchronous isNewLocWithinLimitsRet helper because this step does no limit checking. Any other subclasses still need a look for the same rename. A test should confirm that the first waypoint carries the 0.000054 latitude offset normally, and that it sits directly over the drone under virtual control, both at safeAltitude.